The song picker for adding tracks to a playlist shows wrong lengths for anything an hour or longer. A 70-minute track (4,200,000 ms) appears as "10:00" because the hour is dropped, which is misleading for audiobooks, mixes and long recordings. Tracks of an hour or more should show hours:minutes:seconds, like "01:10:00", while shorter tracks keep the familiar "03:05" form. Separately, the screen's select-all, add and selection-indicator views are held in a way that outlives the screen, and they should not.

When the picker reads each track from the media cursor, it splits the duration in milliseconds into second, minute and hours. The hours value is computed (modulo 24) but never used: the string is always built as "%02d:%02d" from minute and second. Because minute is taken modulo 60, a long track wraps around, and 4,200,000 ms renders as "10:00". The fix is to choose the format from hours. When hours is above zero, I print "%02d:%02d:%02d"; otherwise I keep the existing two-part form, so every track under an hour looks exactly as it does now. I prefer this to always printing three parts, which would turn ordinary songs into "00:03:05" and clutter the list. I also update the comment next to it so the examples cover both cases.

The boundaries a test should pin down are 3,599,000 ms giving "59:59", exactly 3,600,000 ms giving "01:00:00", 185,000 ms giving "03:05", and 4,200,000 ms giving "01:10:00".

The other part of the work is the view fields tvSelectAll, tvAdd, imgAdd, imgSlectAll and imgCircleSelect, which are declared static. Static view references are held past the activity's lifetime and keep the old activity's views reachable after it is destroyed. Making them ordinary instance fields ties them to each activity instance. I still need to check whether anything reaches these fields through the class rather than an instance, for example the adapter toggling the select-all state. If so, that access has to go through the activity instance, or the code will not compile.